The settings action dispatcher cannot serve where a UnaryFunction is expected, because it does not provide that interface's single-argument member. Its compare-and-set loops for the GDPR, login and theme-selection states also fail to type-check when reading the current state. It should work through either entry point with identical behaviour, and each state update should compile and keep its retry-on-conflict guarantee.

Today `SettingsActionFunction` does all its work in `invoke(p)`, which switches on `caseIndex` and casts `p` to whatever type each case expects. The class is meant to be used through `UnaryFunction`, but it lacks that interface's member, so callers holding it as a `UnaryFunction` have nothing to call. I will add an override that simply forwards to `invoke`. Copying the `when` into a second body would let the two entry points drift apart. With a single dispatch, a wrong argument type still throws `ClassCastException`, and any `caseIndex` above 28 still runs the alarm save branch, whichever entry point is used.

The second problem is in the update loops. `gdprState.value`, `vm.uiState.value` and `vm.state.value` are read into locals typed `GdprState`, `LoginUiState` and `SettingsThemeState`. The flows probably expose their value with a wider type, so the assignment does not compile. Retyping the flows belongs to the view models, and other call sites probably rely on them as they are. So I will cast at the read, the same way the exercise-config slider sync casts `uiState.value`. The cast returns the same object, so `compareAndSet(value, …)` still compares against exactly what was read, and a concurrent writer still forces a rebuild from the newer value. A test should check that calling through the interface gives the same result as `invoke`, for example that case 0 sets `accepted`. It should also check that the email, password and `checkedItemId` updates land in their states.